ColorAttrs still resolves theme attributes through the old in-project `resources.AttributeResolver` helper. Color lookups, both with a fallback and per view, should go through Material Components' `MaterialAttributes` instead, so the project drops its duplicate resolver and follows the library's lookup and error behavior.

Right now `resolveColor` asks `AttributeResolver.resolve` for a `TypedValue`, returns the fallback when that is null, and otherwise reads the color from the value. `resolveViewColor` calls `AttributeResolver.resolveComponentColor` with the view's context, the attribute, and the view class's canonical name, and that name is probably used in the error message. The need is to stop using this local helper and rely on the library's `MaterialAttributes`, which has matching entry points. `resolve` keeps the nullable contract, so the null check and fallback path in `resolveColor` stay as they are.

For the view case I'm mapping to `resolveOrThrow`, passing the same three arguments. Its return value needs a look. If it is a resource data int rather than a resolved color, a color state list or reference attribute may not come back as the color I expect. Other callers of `AttributeResolver` probably need the same swap before the class can go. A test should pin down three things: the fallback when the attribute is missing, the color returned for a theme attribute that is set, and an exception naming the view class when the view's attribute is absent.